The daily sun-event calculation for the twilight screen is hard to read and to maintain. It produces ten results with names like stAlt6, stAlt12, stAstroCivil and stRiseSetAlt, so nobody can tell which value is the morning astronomical twilight and which is the evening civil twilight. It also relies on accessors with unclear names. I want each day's result to carry the twilight stages in their natural order, each under a name that says what it is: start and end of each twilight, rise, transit, set and antitransit. This matters so the screen and diagram code can use the values without guessing.

Today calculateForDateRange takes a copy of the current date position from jdPositionManager and loads the active local horizon from that unshifted position. It then shifts a copy by givenIndex days and builds a SunObject. It turns off the object's own horizon handling with isHorizonEnabled = false. Then it fills ten values through a family of riseSetEvent variants: the "AltJd" and "Jd" versions at −18, −12 and −6 degrees, plus riseSetEvent, riseSetEventAlt, riseSetEventStandard and riseSetEventCivil. They land in SunEventTimes under names like stAlt6 and stNautCivil. Nothing in those names says whether a value is a morning rise through the altitude or an evening set, so every consumer has to know which variant returned what.

I want each value to say what it is. The morning stages are rises through −18, −12 and −6 degrees, and the evening stages are sets through the same altitudes. I will call computeRiseForAltitude and computeSetForAltitude for these and store them as astronomicalTwilightStart through astronomicalTwilightEnd. Rise and set come from getRiseEvent and getSetEvent, the meridian crossing from getCulminationEvent, and the antitransit from getTransitEvent. It reads oddly that the antitransit comes from a method named "transit". Before relying on it, I need to confirm on SunObject that this really gives the point half a day from the meridian crossing. I also have to check that each new slot holds the same event the old variant produced, because the old names don't show it.

The altitude methods return nullable results, probably null when the sun never reaches that altitude on the day. At high latitudes near the solstices astronomical twilight can last all night, and near the poles the sun may not rise at all. Rather than make every SunEventTimes field nullable and push that onto the UI, I will substitute a single placeholder event for each missing altitude crossing. The placeholder is RiseSetEvent(-9999999.0, 0.0, 0.0, 0, 0), a value no real event will have. Consumers should probably treat it as "no event", and I need to check how they detect a missing time today. Rise, transit, set and antitransit are taken directly without that fallback, so I should make sure those getters never return null.

I am dropping the isHorizonEnabled = false line. The new event getters presumably don't go through that switch, but I should look at SunObject to make sure its default does not quietly mix the local horizon into rise and set. The local horizon should still enter only through noonState, which stays as it is and keeps filling localHorizonRise and localHorizonSet. Around these changes I will also move to the clearer accessors: dateTime.zone.id where dateTime.a().h() stood, and dateTime.toDateTime() where dateTime.c() stood, whose names are unclear. The position copy becomes getDatePositionCopy(), and the preference becomes the useLocalHorizonRiseSet property. equation becomes equationOfTime.

Other code has to move with this. SunEventTimes needs the new field names. TwilightViewModel and anything else that reads stRiseSet, stAlt6 and the like has to switch, and the view model already expects the renamed position-manager accessors. The blue and golden hour calculations probably build their own result types, so I should check they no longer depend on the old SunEventTimes fields.

Tests should fix the mapping for a mid-latitude date: astronomical start comes before nautical start, then civil start, then rise; transit falls between rise and set; and the evening stages follow in reverse order. A high-latitude summer date should give the placeholder for the astronomical stages. The existing behaviour should hold as well: a position with no current date returns an empty list, a zero or negative givenIndex leaves the date unchanged, and with the local-horizon preference off localHorizonRise stays null and hasLocalHorizon is false.